The network model classes, CreatePayment among them, are annotated through unclear imports (of.a_2, of.c_2) rather than Gson's own annotations. I want every model to use Gson's standard exposure and field-naming annotations, with the JSON keys unchanged, so mapping is readable and maintainable.

CreatePayment currently marks clientMutationId and newPayment with @a_2 and @c_2("..."), imported from the package of. The names say nothing about intent. From the key strings passed to c_2 I read a_2 as the "expose this field" marker and c_2 as the serialized-name annotation. I map them one-for-one onto Gson's @Expose and @SerializedName and keep the key strings exactly as "clientMutationId" and "newPayment". Renaming the Java fields so they match the keys would be another route, but some models, such as the Chat User class with "uId" on a field named id, depend on the explicit name. So the annotation has to stay.

The same swap applies to the sibling models: Data, CreateDoubt, CreateTestAttempt, UpdateUserTask, AdsResponse, SubTopic and others. Each keeps its annotation order and key strings. The Gson instance probably needs a check for whether it filters on @Expose. A round-trip test should deserialize a sample createPayment payload and assert that clientMutationId and the nested newPayment both come back non-null.